When an upload finishes, the backup update is started through an unclear helper call that takes nulls and a bare flag value. That makes it hard to tell what runs and where. It should read as an ordinary coroutine launch in the service's scope, with unchanged behaviour.

On upload success the listener passes the service, two nulls, a new CloudBackupUpdater built from the connection id, the number 3 and another null to h.w.y.b.x0.n.v1.c_2.C0. After that it calls cancelUpload and builds the success string. The name tells me nothing. The argument shape suggests a launch whose context and start argument are left to their defaults, with the 3 acting as a default-argument mask. The surrounding code is moving to named library calls, such as Intrinsics, BuiltinSerializersKt and the billing and ads interfaces, so this call should follow.

I'll call BuildersKt.launch with the service as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Those explicit values match what the defaults probably were. I still need to confirm that CloudBackupService implements CoroutineScope. A DEFAULT launch does not run the updater before returning, so cancelUpload and the success message should follow in the same order as now. A test should check that a successful upload starts the updater with the current connection id, then cancels that upload and shows the success text.